Several activities and fragments have misspelled field names: adpter, adpater, serNagizition, addSerVerLy, centeFragment. These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled identifiers across the project, with no change in behavior.

In this activity the list adapter field is named adpter. It is created from the "codes" JSON array when the string parses, and it is later handed to list.setAdapter. The same misspelling appears in FirstPageActivity and ServerActivity, and as adpater in a fragment. ServerActivity also has serNagizition and addSerVerLy, and a fragment reaches into PaidLoginActivity through centeFragment. I am renaming each field to adapter, serverNavigation, addServerLy and centerFragment, and changing every use along with it. This is a pure rename, so nothing about null handling or adapter setup changes. Here, adapter stays null if the JSON check fails, just as it does now.

Some names leave the class. The fragment's adapter field is public, and centeFragment is a field on PaidLoginActivity. Those declarations and every other reference to them still need a look, so everything compiles. Resource ids such as R.id.servernagizition stay as they are, because renaming them would mean editing the layouts. For a test, the build should compile and the lists should fill as before.